If the user leaves the AI guess-paper answer sheet screen while a submission is still in flight, the late success or failure reply can crash the app, because it tries to show a toast or update UI on a detached fragment. The late reply should be ignored once the screen is gone.

In AiGuessPaperModeSheetFragment, the submit request's onNext and onError callbacks first dismiss submitDialog and then act on the result. On failure that means calling ToastUtils.showShort(getActivity(), "请求失败"). The success branch checks for status 200 and a true result and then probably touches the activity as well. If the fragment is detached before the reply comes back, getActivity() returns null, and those calls can throw. I will keep dismissing the dialog as the first step, since that is harmless and avoids a leaked window. Right after it, in both callbacks, I return early when getActivity() is null.

I am choosing this over unsubscribing in onDestroyView. Both would work, but the guard is local and can't miss a path. A test should complete the request after the fragment is detached and check that neither callback crashes. A normal attached run should behave the same as before: a success marks the sheet submitted, and a failure shows the toast and leaves the sheet resubmittable.